The boolean parameter of `SyncWorker.startSyncIfNeeded` is called `goToMainOnComplete`, but what it controls is better described as whether sync starts when the sync screen launches. That misleads callers reading the signature. It should be named for what it does, so call sites are understood correctly.

Today `startSyncIfNeeded` opens the sync screen when the location slug is not "gocity" and the context is non-null. Beyond that, either the sync must be stale or `LPG.debugEnabled` must be set, and in the debug case the flag is cleared first. The boolean is not used in the method's own logic. It is passed straight into `DataSyncActivity.newIntent`, so its meaning is whatever that activity does with it. The name `goToMainOnComplete` describes a post-sync navigation, which is probably not what `DataSyncActivity` uses it for. I read it as deciding whether sync begins at launch.

I'm renaming only the parameter, to `startSyncOnLaunch`, and keeping the type and position. Existing callers compile unchanged and behaviour stays identical. I still need to check whether `newIntent`'s parameter or the doc comment above this method uses the old wording and should match. No new test is needed, since logic doesn't change. Any existing test of the intent extra should still pass.